The VideoSource constructors use parameter names like str, str2, vCMetadata and i, so readers can't tell which argument is the URL, the ad tag URL, the metadata or the default-argument mask. Give the parameters meaningful names so the class is easier to read and maintain, with no change in behaviour.

VideoSource has two constructors. The main one takes str, str2 and vCMetadata, checks that str is non-null under the label "url", and assigns the three values to url, adTagUrl and metadata. The synthetic one adds an int i and a DefaultConstructorMarker. When bit 2 of i is set, adTagUrl becomes null, and when bit 4 is set, metadata becomes null. The doc comment already explains this, but the parameter names hide which value is which. I'll rename the parameters after the fields they fill (url, adTagUrl, metadata) and rename i to mask, the same scheme used elsewhere for the feedback exceptions and the query and observer classes.

This is purely a rename. The "url" string passed to checkNotNullParameter stays as it is, so the exception text doesn't change. The mask bit tests stay the same, and so do the constructor signatures' types and their order. Callers pass arguments by position, so nothing else has to change. A test could confirm that mask 2 yields a null adTagUrl, that mask 4 yields null metadata, and that a null url still throws with "url" in the message.